Request result codes are compared as bare numbers all over the app. A handler checks msg.what == 2 to mean success, and the request threads set msg.what = 2 when they finish. Nobody reading a handler can tell what 2 means. I want the success and network-error codes to have readable names, used the same way everywhere. No handler should behave any differently.

Today SelectDefaultStoryActivity.handleMessage opens the stream only when requestId is 43 and msg.what is 2. The literal 2 is the success code that the request threads put in msg.what, for example WeiboForwardThread, UpdateNameCardThread and UserManageThread. StoryWallActivity also treats 1 as the network-error result. Because these are unnamed numbers scattered across threads and activities, one handler could drift from the code the threads actually set, and the meaning stays hidden. I'll name them as constants in com.melmelia.sgl.request.RequestMsg: MSG_WHAT_OK for 2 and MSG_WHAT_NET_ERR for 1.

I'm swapping comparisons one for one rather than switching to an enum. Message.what is an int, and an enum would force conversions at every sendMessage and handler. In this file I add the RequestMsg import and replace the literal. The value has to stay 2, so behaviour doesn't change. Other codes such as 49 in StoryWallActivity and the request ids like 43 stay numeric for now. A test should check that request 43 with the OK code opens the stream, and that any other code or request does nothing.